The detail window has two problems. Its item slots show nothing: no icon and no count, even when an item is assigned. Its trade button does nothing, so once the modal detail window is open the player cannot get back to the trade window. Both need fixing so the window is usable.

In DetailWindow, each grid slot gets a right-click listener, an empty ItemSlot tag and is hidden until an item is assigned. Nothing ever draws the item, though, so a visible slot stays blank. I'm giving every slot its own ItemUtil.Icon as content. It reads the slot's ItemSlot tag, draws the member's image centred, and writes the count in the bottom-right corner when it is above 1. I'm using one Icon per slot rather than a shared one, because each Icon caches its bitmap and image id and releases the old image when the id changes. The bag, store and trade windows need the same line, and it should match there. An empty slot or a null member makes the Icon draw nothing, which is fine.

The trade button only has styles, an offset and an icon. The window is modal, so it has no other way out. I'm wiring the button's click to close(). A test should check that clicking it closes the window and that a slot holding a count of 2 or more shows that number.